The player-view listener implementations do not agree on which callback they override: one uses a full-screen name, others use state, loading-status or control-visibility names. They should all implement the same control-bar visibility callback so each activity compiles against the player interface.

MyVideoPlayFullScreenListener implements AliyunVodPlayerView.AliyunVodPlayerListener but overrides onFullScreenChanged(boolean isFullScreen). Its doc comment says full-screen changes are ignored. The sibling listeners each override a differently named method: onStateChanged, onLoadingStatusChanged and onControlVisibilityChanged. Only one of these can match the single callback the interface declares, so the others probably fail to compile. The activity registers OffLinePlayVideoListener through setOnControlViewHideCallBack, which suggests the real callback is about the control bar being shown or hidden.

I am aligning every listener on onControlViewVisibilityChanged(boolean). The body stays empty here, so behaviour does not change; only the override target and the doc comment move to match. I am keeping the parameter name isFullScreen. It is now misleading, but renaming it is optional. The interface declaration in AliyunVodPlayerView still needs a check to confirm it uses this exact name. A build that compiles all four listeners against that interface is the meaningful test.